ComposerRestart.updateNode hands its work to pn0.r, a name that says nothing about what it does: setting the composite key hash on a layout node, then running the hook. The delegation and its comments should point to a clearly named entry point, so readers can follow this path without tracing an opaque helper.

Today updateNode forwards its five arguments unchanged to pn0.r. The key hash and its composer go with the setter, and the hook composer goes with the hook. Both the class comment and the method comment say "as pn0.r". That name tells a reader nothing, and the same call is repeated in ComposeHelpers and NodeUpdates. I want all of them to go through one readable entry point, KeyHashHandOn.setCompositeKeyHash. It performs the Updater.set of the key hash followed by the Updater.reconcile of the hook, through UpdaterHandOn. I keep the call as a single delegate rather than inlining the two steps here. That way every wrapper shares one definition and the set-then-reconcile order cannot drift between copies.

The argument order and the signature of updateNode stay the same. Only the target and the comments change, and concat is untouched. A test should check two things. The setter should receive the given key hash on the first composer. The hook should run on the second composer only after that setter has run.